The label text that StateRoundImageSpan draws inside its rounded image is placed from canvas y=0, not from the drawable's actual position on the line. On any line other than the first, or with a drawable offset from the top, the text drifts away from its background. The text should be centred on the drawable wherever the span sits.

In the draw override, the text baseline is computed as dr.height() / 2 + textHeight / 2. That is the right vertical centre only relative to the drawable's own top, but canvas.drawText takes an absolute y. ImageSpan draws the drawable translated to bottom - dr.bottom, so the image moves with the line while the text stays near the top of the canvas. On the first line this can look roughly right, which probably hides the bug. The fix is to add that same offset, bottom - dr.bottom, to the baseline.

I am taking the offset from the bottom argument to match ImageSpan's translation, not from top or y. The comment already says top and baseLine are unused, and aligning to a different reference would reintroduce drift whenever the line height differs from the drawable height. The horizontal placement from x already looks correct. I am updating the comment to reflect the drawable's top. A test should draw the span on a later line, for example the second, and check that the text baseline equals the drawable top plus half the drawable height plus half the glyph height.